Deleting phone entries whose area detail is gone compares a column named localInfoAreaDetailId against areaBookId, and the lookup by area also filters on localInfoAreaDetailId. Phones are keyed by area ID, so both queries should match on areaId. Cleanup and lookup need to act on the right rows.

The DAO for localInfoAreaPhone has two queries. The cleanup, deleteWhereNoLocalInfoAreaDetail, removes phones whose localInfoAreaDetailId is not among the areaBookId values in localInfoAreaDetail. The lookup, findAreaPhonesByAreaId, takes an areaId parameter but filters on localInfoAreaDetailId. Both queries should link phone to detail through areaId. Comparing against areaBookId would keep or delete the wrong rows, and if the phone entity has no localInfoAreaDetailId column, Room will reject the queries at compile time. I change both queries to compare areaId on both sides. I keep the method signatures, so callers stay as they are.

I still need to check that the LocalInfoAreaPhone and localInfoAreaDetail entities both declare an areaId column. A test should insert details and phones, run the cleanup, and assert that only phones with no matching detail areaId are deleted. It should also check that findAreaPhonesByAreaId returns exactly the phones for that area.